Rewarded video is broken. Calling showRewardAds does nothing. postShowRewardAds drops its type, so the reward can be paid for the wrong item. Without a channel, pressing back twice does not close the game. All three should work so players get the right reward and can leave the game.

Right now showRewardAds returns straight after the forceNoAds check and never starts a video. postShowRewardAds only queues Code_Post_Show_Reward with a 500 ms delay and throws away its type. CraftUtil pays the video reward out by msgPoint, as the reward dialog's listener relies on, so that payout probably uses whatever point was stored last. The fix is to store type into msgPoint before the message is queued, and to have showRewardAds call postShowVedio, the same path the dialog's 确定 button uses.

The back-press handler calls onGameExit on the second press inside the interval. When there is no channel (iApi is null), onGameExit comes back into this handler, so the game never exits. I would rather not change onGameExit, since channels such as Huawei route it through their own exit, for example defaultGameExit. Instead, only the no-channel case finishes the activity directly; with a channel, onGameExit is still called.

Tests should check three things:
- A postShowRewardAds(type) call leaves msgPoint equal to that type.
- showRewardAds starts the video unless forceNoAds applies.
- A double press with a null iApi finishes the activity, while with a channel it still calls onGameExit.